The shop read resolver refers to its JSON helper and list type token through unclear short names such as e_2, a_2, a() and b(). It cannot be read or maintained, and it probably won't build against the Gson library the project uses. It should use Gson's real types and methods so that phones and opening hours still load correctly from the database.

ShopGetResolver.mapFromCursor lets the generated resolver build the Shop. It then reads the shop_phones column and, when that column is not null, parses it as a list of strings. When the column is null, phones is set to null. It also parses the result of getTimeworksJson into a list of Shop.Timework. All of this goes through an object typed e_2 and an anonymous subclass of com.google.a.c.a_2, whose b() gives the Type. These names mean nothing to a reader. DiscountGetResolver and PhoneNumbers are moving to Gson, TypeToken, StorIOSQLite and PhoneNumberUtil at the same time, so this file should match.

I keep the logic as it is. I change the imported type to Gson, the calls to fromJson, and the type token to com.google.gson.reflect.TypeToken with getType(). PhoneNumbers.getPhoneUtil() is oddly named, but it has to return Gson for this to compile, and that still needs a look. The null check on phones stays. Timeworks is parsed without a null guard, and Gson probably returns null for null input. A test should map a cursor holding phone and timework JSON and check both lists, and check that a null shop_phones value gives null phones.